When saving or updating a card photo record fails, the repository silently returns and the caller has no idea the write did not happen. Failures should reach the caller so it can react, while the transaction is still rolled back and no events are emitted.

In CardPhotoRepository, both the insert into PHOTODATA and the update by CARD_ID run inside beginTransaction / setTransactionSuccessful / endTransaction. A catch (e: Exception) block returns early, so any database error gets swallowed. The rollback itself works, because setTransactionSuccessful never runs and endTransaction in finally undoes the write. But the caller sees a normal return and cannot tell success from failure. The comment above the insert even describes this silent return as intended.

I'll remove the catch blocks from both methods and keep the try/finally. The exception then propagates, endTransaction still runs and rolls back, and the event emission after the block is still skipped. That is simpler than adding a result type or logging. The comment needs rewording to say the exception propagates. Callers probably need a look, since they may not expect to see these exceptions. Tests should make insert and update throw and check three things: the exception reaches the caller, endTransaction is called without the transaction being marked successful, and no events are emitted.